The policy interface exposes secure delete and other console settings, but it has no way to read three of them. These are whether PIV-D is on for certificates, the document sharing restriction, and whether personal accounts are allowed. Features that must follow these console controls cannot check them today, so the policy should expose all three.

BoxerPolicy currently answers questions like isSecureDelete but has nothing for PIV-D, sharing restriction, or personal accounts. Callers elsewhere, such as the account manager's personal-account check, need to ask the policy directly rather than digging into profile or certificate config objects. I'll add isPivdEnabled, getSharingRestriction and isPersonalAccountAllowed as abstract methods. The Javadoc will note where each value comes from on the console: CertificateConfig.isPivdConfigured, the profile's documentSharingRestriction, and isUserAccountsAllowed / allowPersonalAccounts. I am not using defaults, because there is no sensible neutral value that every implementation should inherit.

The sharing restriction stays a raw int rather than an enum. The Javadoc will record that 2 keeps copied content inside the app and turns sharing off. Every implementor of BoxerPolicy then has to implement the three methods, so I still need to find and update each one. Tests should check that each getter reflects its console field, including a restriction value of 2.